In TeamDetailActivity, two local variables have names that don't say what they hold. `list1` collects the parsed stock requests before they are sent, and `lastIndex` holds the final character of the message text, not an index. Anyone reading the delete-emoji or send-stock paths is misled by these names. They should be renamed to describe their contents, with no change in behaviour.

Two names here don't describe their values. In the stock-sending branch, `any.type` is split on commas, and each "Name(code)" piece becomes a `SendMessageStockReq` with `zhongWenJianCheng` and `obj` taken from around the parentheses. Those requests are gathered into `list1` and passed to `teamViewModel.sendMessage(sendMessage(null, ...))`. That sits right next to `list`, the raw split strings, so `list1` suggests a second copy of the same thing. I'll call it `stockList`. In the delete handler, `lastIndex` is the one-character substring at the end of `content`, compared against "]". Calling it an index is wrong, so `lastChar` fits better.

Both are plain local renames. No parsing, no emoji-trimming logic, and no edge-case behaviour changes, such as a missing "(" or the `st == -1` path. I'm deliberately not touching those existing behaviours here. Both variables are block-local, so nothing else in the file or project needs to change, and a build check is enough. No new test is needed beyond whatever already covers sending stocks and deleting emoji.